Every call that opens a preferences file passes a bare 0 as the mode. This happens in the application class, Config, LocationUtil, CacheMgr, MainActivity and the loading screen. Anyone reading these calls has to know or look up that 0 means private. We want the mode stated by name everywhere, so the intent is clear and consistent across the codebase. Behaviour and stored data must not change.

In MyApplication, saveToken, clearToken and the startup code that reads STORE_IS_DOWNLOAD_IMG each call getSharedPreferences on "com.mivilor.version_preferences" with the literal 0. That 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. CacheMgr already carries a comment explaining that mode 0 means MODE_PRIVATE, and that is a sign the literal needs explaining. I want the named constant at every call site.

Inside MyApplication, and inside activities such as MainActivity and HDLoadingActivity, the bare MODE_PRIVATE resolves through the inherited Context, so no import is needed. Config, LocationUtil and CacheMgr are not Context subclasses, so they need Context.MODE_PRIVATE. LocationUtil and CacheMgr also need the android.content.Context import, and I still need to check that Config already has it. I am keeping the repeated file-name strings as they are. Pulling them into a shared constant would be a separate refactor and a larger change.

The constant equals 0, so the same files open with the same mode and existing saved tokens, session values and flags keep reading back. A test can pin that down: save a token, then read STORE_LOGIN_USERNAME through Config.getUserName, and expect the same value as before.